Several vsgui widgets and the title screen have misspelled or vague local names and fields, such as drawTExtY, asci, ration, pixpluspos and mybut2. This makes the code harder to read and search. Rename them to clear, correctly spelled names, with no change in behavior.

In bb_vsgui_Requester's draw path, the else branch scales by f_textscale and computes the text anchor. It stores the vertical coordinate in a local named drawTExtY. That name has stray capitalisation and sits next to drawTextX, so it reads like a typo and is easy to mistype when searching. I'm renaming it to drawTextY. Its declaration and its single use as the y argument to m_DrawText4 change together. Because it is a method-local float, nothing outside this block refers to it, so renaming in place is enough.

The same cleanup covers sibling files: asci becomes ascii in SimpleInput, ration becomes ratio, and the preview offset fields become f_previewoffsetx and f_previewoffsety in Choicebutton2. The reused title-screen button variables get meaningful names. For the Choicebutton2 fields I still need to check for uses in other classes. There is no behavioral change to test. A compile plus a quick look at the Requester text placement should confirm it is identical.